The playlist image code calls the image loader through one-letter methods like c(), b() and a(name) that don't match the loader's public API. The code is hard to read and probably doesn't build against the real library. Image loading should use the library's own method names and keep what it does today: same sizes, same cropping, same tagging, same error handling.

In PlaylistImage, every synchronous bitmap load from the Picasso client ends in unclear single-letter calls. Two paths load a cached file resized to width by height and end in c(). The thumb and combined-image paths load by height by height, then call b(), then a(name), then c(). These names are unclear, and a(...) is overloaded across the project for very different things. I read them from context. c() sits inside try blocks that catch IOException and its result is used as a Bitmap, so it is the blocking get(). b() comes right after resize, so it is centerCrop(). a(name) takes the request name, so it is tag(name). Other files that use the same client get the same treatment (placeholder, transform, into, commit, execute, build), so this file should match.

I rename only and change no arguments. resize(width, height) and resize(height, height) stay as they are, the "&source=plim" suffix stays, and the IOException handler that removes an unreadable cached file keeps working because get() throws IOException. I don't change behaviour: no async into() here, because these paths run on a worker thread and need the Bitmap back. Whether anything cancels requests by the name tag still needs a look. A test should check three things. A file-path or URL thumb comes back as a square, center-cropped bitmap of height pixels. A cached file decodes at the requested width and height. A corrupt cached file still goes down the error path.